The AnimationData code is full of casts that do nothing. There are casts on null checks, on freshly created arrays, and on values assigned to an Object slot. There are also index expressions written as arithmetic, such as `5 - 1`, where a plain literal would do. All of this makes the table and cache handling hard to read and review, and it hides which casts actually matter. The wanted result is simpler code with the same behaviour: identical array contents, identical null guards, identical lookups. The same cleanup should apply where GameDisplay does the same thing.

In AnimationData, many expressions cast before doing something that needs no type. Null checks such as `(int[][]) tables[0] == null` in lookup and insertEntry compare a reference to null, and the cast adds nothing. The same goes for `(Object[]) data[0] == null` in the cache lookup path. `(Object[]) new Object[2]` casts an array to its own type. Assigning `(int[][]) defaultBoxes` into an Object[] slot needs no cast either. In the copy routine, indices are written as `5 - 1` and `3 - 1`, which are just 4 and 2. None of these change behaviour, but they bury the casts that do matter, the ones used to index into a slot.

I plan to remove only casts with no effect: those on operands of `== null` or `!= null`, on `new` expressions of the same type, and on values stored into Object slots. Casts used for element access or to pass a typed argument stay, for example `((int[][]) tables[0])[hash]` and `lookup((Object[]) data[0], key)`. I leave `(int[]) new int[1]` and the similar `(int[]) new int[6]` and `(boolean[]) new boolean[3]` in the copy routine untouched for now. The edit does not need to be exhaustive, and there is less risk if it stays narrow. I will replace the index arithmetic with literals so that slot 4 of the int array and slot 2 of the boolean array are plain to read. Since copy[3][4] is then overwritten from data[3][4], the Integer.MAX_VALUE store probably has no lasting effect. I keep it anyway because this is a pure cleanup.

There is one subtle point. A cast on a null-check operand could in principle throw ClassCastException if the slot held an unexpected type, so dropping it removes a possible throw. If the slot has the wrong type, the later element access still casts and still fails, so I accept this. The divide-by-zero guard in insertEntry and lookup keeps the same condition and the same replacement with empty tables.

GameDisplay has the same pattern: `(Object[]) state[9] != null`, `((Screen) state[2]) != null`, and the panelData null checks. I will clean those up together with this. A test should check that a lookup after disposeCache still rebuilds empty tables without dividing by zero. It should check that the copy routine yields copy[3][4] equal to data[3][4], copy[4][0] equal to data[4][0], and copy[4][2] true. It should also check that a reset with clearAll restores defaultBoxes and defaultGraphics into slots 2 and 0.